Resuming a paused offline-map download from the download-management list crashes the app when the device has no network. Instead, the download should stay paused and the user should see a "请检查网络状态" toast, so tapping start offline never takes the activity down.

In OfflineMapActivity, the handler for a paused city (state 2) gets ConnectivityManager.getActiveNetworkInfo() and calls info.getType() right away. With no active network that call returns null, so tapping iv_start_download on a paused row throws. The simplest fix matching the rest of the activity is to check for null, show "请检查网络状态" through ToastUtil and return before any download call. The row should then keep showing "已暂停". I'm not adding a broader connectivity helper; this path only needs the early exit.

The test should pause 锦江区 at 40 %, drop the network with Host.network(-1), and tap start. It asserts that the latest toast is the network message, via ShadowToast, and that the row still shows "已暂停". Then it restores wifi and checks that the same tap finishes the download to "完成", so the resume flow still works after the offline attempt.